UserCenterActivity no longer builds: it reads ProjectController.isGlobalMba and ProjectController.isGK as properties, but those checks are now functions. The user center page should compile again and keep its visibility rules. The address row stays hidden for global builds, and the voluntary-targets row stays hidden for global or GK builds.

In this activity the project flags decide two rows. ly_user_address is shown when the build is not global MBA. ly_voluntary_targets is shown only when the build is neither global nor GK. Both places read isGlobalMba and isGK on ProjectController as plain properties. Callers elsewhere in the codebase are being fixed to match signatures in a similar way (getter calls, lambda setters, renamed fields), so I take it these flags are now exposed as functions. The fix here is just to call them. The negation and the OR stay exactly as they are, so visibility does not change.

I could add property wrappers on ProjectController to keep the old call sites. But other code already calls it the function way, so matching that is cleaner. Any remaining property-style reads of these flags in other files still need a look. A test should check that the address row hides under a global project and that voluntary targets hide under a GK project.